The debug screens build their layouts with a project-local `Modifier2` type and start every modifier chain from `LayoutModifiers.base`, not from Compose's own `androidx.compose.ui.Modifier` and its `Modifier.Companion`. That leaves them on a type that does not line up with the standard modifier API the rest of the UI code is moving to. These screens should use the standard Compose modifier type and its empty starting value throughout. The layouts, padding values and composition behaviour must stay exactly as they are today.

In `DebugScreens`, every layout block starts from `LayoutModifiers.base`. Sometimes that value goes straight into `ComposedModifier.resolve`. Once it goes through `ListUtil.padding` first, with zero start, top 8, and a mask of 13. The resolved result is held as `Modifier2`. In the first composable, one local `modifierCompanion` is reused for two separate `resolve` calls, one before the row node and one before the box built with `BoxMeasure.measure(Alignment.TOP_START, false)`. Beyond these spots, the file only uses the modifier type to pass values along. It never inspects `Modifier2` itself.

The need is consistency with the real Compose modifier API. The same migration is going on in `SwitchingComposableLambda`, `UiContentLambda` and `PlaceholderComposables`. There, `LayoutModifiers.INSTANCE`, `LayoutModifiers.b` and `ModifierCompanion.b` become `Modifier.Companion`, and `Modifier2` becomes `Modifier`. Leaving this file on the old types would keep two parallel modifier vocabularies alive. The shared helpers that all these files call would then have to accept both.

I'll import `androidx.compose.ui.Modifier` and type the starting value as `Modifier.Companion`, set from `Modifier.Companion`. Every resolved or padded value becomes `Modifier`. I'm keeping the concrete `Modifier.Companion` type on the reused `modifierCompanion` local instead of widening it to `Modifier`. That matches how the sibling files declare their companion locals, and it keeps the value recognisably the empty chain. I'm also not folding the two `resolve` calls in the first composable into one. They resolve for different nodes at different points in the composition, so each call has to stay where it is. Argument values stay untouched, including the padding call's 8.0F and the mask 13, so layout output should not move.

The real dependency is on the helpers. `ComposedModifier.resolve` must now accept and return `Modifier`, and `ListUtil.padding` must accept `Modifier.Companion` and return `Modifier`. I still need to check that their signatures match after the wider change. If any of them still declares `Modifier2`, this file will not compile, or a cast will creep in. I also need to check that nothing else in this file, beyond the hunks I'm touching, still names `LayoutModifiers` or `Modifier2`. The composables further down the file probably follow the same pattern. Once no caller is left, whether the old types can be deleted is a separate question.

For verification, the main check is that the project compiles with no `Modifier2` references left in this file. Beyond that, a test should pin down that the debug screens still produce the same node tree. That means the row and box in the first composable, and the padded row keeps its 8dp top padding. A UI or snapshot test that lays these screens out and compares bounds before and after would catch any helper whose new overload behaves differently from the old one. That test should include the path where the items list is empty, which still produces a single null entry.